In the sender-info section of the layout code, an 8f spacing value is held in a variable just called `f`. It sets both the title's padding and the name field's bottom padding, but the name says nothing of its purpose. It should read as the shared gap, so the two paddings stay clearly tied together.

Inside `InfoSectionLambda`, a local `f = 8f` is passed to `a_2.n` to build the title's modifier. It is passed again as the fifth argument to `a_2.r` for the name field's modifier, after `fillWidth` and three zeros, with a trailing 7. Nothing about `f` tells a reader that it is the spacing between the title and the name row. The name is also easy to mix up with float literals nearby. I'm renaming it to `gap` and updating both uses. I'm not splitting it into two constants, because both spots are meant to move together, and a single name keeps them coupled.

This is a pure rename, so the composed layout must not change. Both call sites still get 8f, and every other argument stays the same. A related cleanup nearby replaces a bare `Int.MIN_VALUE` with `BalloonSizeSpec.WRAP` for balloon sizing, in the same spirit of naming magic values. No behaviour test is needed, but a screenshot check of the sender-info section should come out identical.